The scene and device-control screens decide whether to show an endpoint's own name or a fallback label like "开关" using an unclear helper, `q.j` from the package `n.a.a.b`. No one can tell what it checks. This check should use a readable, well-known empty-string test, so the fallback behaviour is obvious and maintainable.

In the endpoint row of TipIntelSceneDeviceAddDialog, the label is set to endpointsBean.getName() unless `q.j` holds for it. In that case it falls back to "开关". The same pattern repeats across the other scene dialogs, SceneOnekeyListAdapter and the floor-heating and temperature activities. The name `q.j` says nothing, and a comment in the adapter has to spell out what the ternary does. I will switch to StringUtils.isEmpty from org.apache.commons.lang3. It is the check `q.j` most likely performs, and it treats both null and "" as empty. I am choosing isEmpty rather than isBlank on purpose, so a whitespace-only name still shows as typed instead of changing behaviour quietly.

Every file that imports n.a.a.b.q needs the same swap, and the `n.d.a` EventBus imports in the radiant floor activity should become org.greenrobot.eventbus too. I still need to confirm commons-lang3 is a declared dependency. A test should pin null and empty names to "开关" and keep non-empty names unchanged.